The special-topic detail screen no longer builds against the current shared detail code and libraries. It calls RecyclerView, LinearLayoutManager and TabLayout members, and overrides tab listener callbacks, through short, unclear names. It reads list items and the view model through Java-style getters and setters. It imports the single-tap and view-model helpers from an old package. The screen should compile again and keep working as it does now: tabs follow the scroll position, and tapping or reselecting a tab scrolls to that section. A section with no name should show an empty tab label.

Right now the scroll listener gets the first visible row from the LinearLayoutManager by calling `Q1()`. It reads the row's 1-based section through `getPosition()` and subtracts 1 to get the tab index. If that tab is not already selected, it selects the tab with `i()` inside `updateListSafely`, so the selection does not call `scrollToSection` and jump the list back. The tab listener overrides `a`, `b` and `c` and reads the tab index with `e()`. `scrollToSection` stops the list with `t1()`. None of these names describe what they do, and they do not match the members the RecyclerView, LinearLayoutManager and TabLayout APIs actually expose. That is why the file fails to build.

The fix is to call each member by its real name. `Q1()` becomes `findFirstVisibleItemPosition()`. `i()` becomes `select()`, and `e()` becomes the tab's `position`. `t1()` becomes `stopScroll()`. The three overrides become `onTabReselected`, `onTabSelected` and `onTabUnselected`. I need to map each one carefully, because the meaning depends on it. Both the old `a` and `b` called `scrollToSection`, while `c` did nothing. So reselect and select should both scroll, and unselect should stay empty. This keeps the current behaviour, where tapping the tab that is already selected also scrolls back to its section.

The other calls go through Kotlin getter and setter methods: `getPosition()`, `setState`, `setPosition`, `getKey()`, `getLoadingLiveData()` and `getDetailLiveData()`. I am switching them to property syntax, using `position`, `state`, `key`, `loadingLiveData` and `detailLiveData`. The sibling screens are making the same move, with `viewModel.loadingLiveData` in the holiday screen and `detailLiveData` and `notFound` in the article screen. So the view model probably exposes these as properties now. The row-building code keeps its rule unchanged: each header row and each content row carries its section's 1-based position, not its own index. The scroll listener depends on that rule.

For imports, `singleTap` now comes from `app.ui2` instead of `extensions`. The shared base class imports it from there too. I am also dropping the `extensions.obtainViewModel` import. The base detail activity now provides `obtainViewModel(clazz)` itself, and the article screen already calls it without the import. So `getViewModel()` here probably resolves through the base class, though I still need to check where it is defined. I am not wrapping the view-model lookup in anything new. The base class already gives one shared entry point, and keeping a second local helper would just mean two code paths for the same thing.

One edge case is the tab label. A section's `name` is nullable, but `createTabView` expects a non-null string. Passing `it.name.orEmpty()` makes a nameless section show a blank tab instead of failing. That keeps the number of tabs equal to the number of sections, and the 0-based tab index still matches the header offsets that `scrollToSection` looks up.

A test should pin down the following. First, scrolling so that a second-section row is at the top selects tab 1 without the list jumping back to the header. Second, tapping a tab scrolls its header into place after stopping any scroll in progress and collapsing the app bar. Third, reselecting the current tab scrolls again. Fourth, a section with a null name still produces a tab, with empty text. Fifth, retry after a load error reloads the same key.